When a BattleScene takes a hit weaker than its defence (motion[7]), the negative difference is subtracted from its health, so a weak hit heals it. A hit at or below the defence should leave health unchanged, and stronger hits should still deal attack minus defence.

Today BattleScene.canPass computes diff as attack minus motion[7] and subtracts it straight from motion[2]. Any attack below motion[7] gives a negative diff, so the scene's health rises. An attack of 0 against a positive defence heals the scene by the full defence value. The fix is to clamp the difference at 0 with Math.max before subtracting. I'll also update the comment so it states the floor. I am not rejecting low hits early by returning, because the flash frames and the damage-number display that follow should probably still run. The display code showing a 0 may still need a look.

The test builds a BattleScene through Game.spawnUnit. It uses a cloned Enemy3 record with type 12 and asserts that motion[7] is positive. It then checks that an attack of 0 leaves motion[2] unchanged, and that an attack of motion[7] + 5 lowers it by exactly 5. That pins down both the floor and the normal subtraction.